The remote lookup code sends its HTTP requests through a helper whose classes, fields and methods have meaningless one- or two-letter names. When you read the code you cannot tell which field sets the request tag, which one sets the HTTP client, which call adds a query parameter, or which method runs the request. The other networking code in the app uses a readable request helper, and this lookup code should use it too. Both lookups, the song URL fetch and the search-result fetch, must keep sending the same requests and reading the same fields from the answers.

Both methods in RemoteLookup follow the same steps. fetchSongUrl builds an a_2.f_2 from the query and sets field d to SuggestionResponse's class name and field n to AppUtils.getHttpClient(). It then wraps the builder in an a_2, calls c(), checks response.a(), and casts response.a to a JSONObject. fetchSearchResult does the same against apiUrl. It tags the request with RemoteLookup's class name and calls b(...) twice to add the session id and the query. It executes the request with b() and casts the result to a JSONArray. Nothing in these names says what they do, so I can only follow the code by matching it against other code.

The new song and lyrics services already use a named builder and executor. There, tag and httpClient are fields, addParam adds a parameter, requestJson and requestString run the request, and the response has isSuccessful() and a body. I want this file on the same helper so that all HTTP code reads alike. A thin wrapper around a_2 would keep the unclear type in place and add a second way to do the same thing, so I'm not doing that.

The risk is in the executor call. The current code uses c() in one method and b() in the other, and I plan to replace both with requestJson. The casts of the body to JSONObject in one place and JSONArray in the other suggest that both calls return parsed JSON. Still, I need to confirm that requestJson gives back whichever JSON form the server sends, object or array, and does not force an object. If it did, the JSONArray cast in fetchSearchResult would fail, and the surrounding try would quietly turn every search into an empty result. I keep the raw generic types as they are, and I leave the order of parameters, the keys, the null and length checks, and the error handling alone.

Other callers of a_2 and c_2 probably exist elsewhere and still need a look, and the imports have to change as well. A test should check three things: that fetchSongUrl reads the string field from an object answer, that fetchSearchResult reads the first element of an array answer, and that both methods still send the same tag, client and parameters as before.